In CIM_OtherOrgUnitInformation, the getters read many properties back as string arrays. Examples are BusinessCategory, Descriptions, LocalityName, OU, PostalAddress, TelephoneNumber and SeeAlso. The matching setters, though, queue each value as a plain string scalar. The property type we send to the CIM server therefore disagrees with how the class reads it back. A server that checks types against the schema may reject or mangle the value. Each of these setters should send its value with the array type the getter expects, so that a set followed by a get round-trips.

Today every setter in this class builds a CIMProperty<String> with CIMDataType(8, 0) and passes the raw String. A comment above setBusinessCategory says this outright: every setter uses the same (8, 0) type, even for properties the getters read back as string arrays. The property goes into m_list typed as a scalar string. For the multi-valued LDAP-style attributes (ObjectClass, OU, PostalCode, Street, UserPassword, X121Address and the rest), the getters treat the value as a String[]. The type we write and the type we read don't match.

The mismatch is the cause. The setters were written to a single uniform pattern and never consulted the array flag. I change the properties that are arrays: they get CIMDataType(8, 1), the value is wrapped as new String[] { val }, and the generic becomes CIMProperty<String[]>, so the declared type, the flag and the value all agree. The stale comment goes, replaced by a short one explaining that an array property is sent as a one-element array.

The code suggests another route: change the setter signatures to take String[]. That would be more expressive, but it breaks every caller. It would also diverge from the sibling classes being fixed the same way, such as CIM_PhysicalElement's setStatusDescriptions, CIM_PrintService's setAvailableFilters, and the uint16 setters like OperationalStatus and AdditionalAvailability, which all keep a single-value parameter and wrap it. Keeping `String val` and wrapping it is the smallest change that fixes the wire type and stays consistent across the codebase.

The setters for scalar properties stay as they are: setCaption, setElementName, setName, and setPreferredDeliveryMethod as far as I can tell. I only touch setters whose getter reads an array, and I still need to check each remaining setter against its getter. One edge case is a null argument. Wrapping it produces a one-element array holding null rather than a null property value. That changes behaviour compared with today's plain null scalar, and I should decide whether it matters. I keep the wrapping unconditional to match the other files, but callers that use null to mean "clear" probably need a look. Another limitation: each call still carries only one element. Because each call adds a new CIMProperty to m_list, calling a setter twice queues two properties. I don't change that here.

Nothing else in this class should need to change. I should still check whatever consumes m_list, to confirm it handles array-valued CIMProperty objects. The sibling classes are being changed the same way, so they will rely on that too.

A test should pin down the property each fixed setter queues. After calling setOU("x"), for example, the queued property should be named "OU" and its data type should report array. Its value should be a String[] of length one containing "x". A set-then-get round trip through the getter should yield the same one-element array. A scalar setter like setCaption should still queue a non-array string, which guards against over-applying the change.